Submitting a refund verification sends the wrong data. The remark the user types is not included, and the reason they pick is not sent either. The stored invoice, receipt, station and zone values are also missing from the request. When the session token is missing, the screen sends the user to the splash screen but still submits. The reason list can contain empty entries wherever the server marks an item as not valid. I want the request to carry exactly what the user entered, no submit without a token, a clean reason list, and network requests that stop when the screen closes.

The submit path in the click handler reads "nid", "Refundinvno", "Refundrcptno" and "zone" from prefs and throws each result away. The fields nid, invoiceNo, receiptNo and zone that submitVerification concatenates into requestBody are never set here. The reason is handled the same way: `x.equals("")` is evaluated and discarded, so the reason field never receives the choice. The remarks have the same problem: `remarksInput.getText().toString().equals("")` is a dead expression, and remark is never filled. The request is therefore built from whatever those fields already held, probably null or stale values.

The fix is to assign each of these values instead of merely reading it. I'll set nid, invoiceNo, receiptNo and zone from prefs, set remark from remarksInput, and set the activity's reason to x. I read remark again right before submitting, not only during validation, so the value sent matches the text box at the moment of the tap. In the validation block I'll assign remark rather than compare it. The other `getString(...).equalsIgnoreCase("yes")` expressions are still unused. I'm not touching them in this change, but they still need a look.

Since remark is free text, concatenating it between literal quotes breaks the JSON as soon as the user types a quote or a backslash. reason already goes through JSONObject.quote, so remark should go through it too. The comment above requestBody then has to say that both reason and remark are escaped this way. The other values stay between literal quotes and keep their constraint. I'm leaving that comment's note about orbill and rcond unchanged.

There are three places that redirect to SplashActivity and call closeActivity when tokenData is empty. After that redirect, execution falls through. In the submit path it calls submitVerification with an empty token. In the load path it builds the Load_Get_reason URL and calls loadReasons anyway. finish() does not stop the current method, so each of these branches needs a return.

In loadReasons, d is sized to reasonArray.length(), but only entries with TokenStatus "1" fill their slot. Every other index stays null and then reaches populateReasons, where it probably appears as a blank item or causes a crash. I'll collect the valid entries into a list and turn that list into d, so d holds only real reasons, in server order. Keeping the index-based array and skipping nulls later would spread the same check into populateReasons, so filtering here is simpler. A result with no "1" entries now gives an empty array instead of an array of nulls. The existing "No Data Available" handling for non-"1" status is the branch still to check against that.

Both loadReasons and submitVerification currently call Volley.newRequestQueue each time. That starts a new queue with its own threads on every request and never stops any of them. I'll keep one queue, created lazily on first use, and stop it in onDestroy so pending requests don't call back into a finished activity.

A test should check the POST body for a submit. The body must contain the typed remark, escaped when it includes quotes. It must also contain the selected reason and the nid, invoice, receipt and zone values taken from prefs. With an empty token, the test should check that no request is sent. For a reason response that mixes TokenStatus "1" and other values, it should check that d contains only the "1" entries and no nulls.